The Robolectric test classes each carry their own copies of the same helpers: opening a route's detailed map, letting map scrolling settle, waiting on the main looper for background work, and reading a TextView's text. The copies have drifted apart, for example in how long the wait lasts. Collect them into one shared place so every test behaves the same and new tests stop copying them.

KmlTest has a private await that polls a BooleanSupplier up to 300 times. Each pass sleeps 10 ms, idles the main Looper through shadowOf, and the method finally asserts the condition. MyDataTest has the same routine capped at 200 iterations. MyDataTest, GpsTest and MapsTest each open the detailed map by clicking menu row 3 and then a route row. Several of them also repeat the 50-step Control.mapModel.logic(40) settle loop and a text(activity, id) helper. All of these tests extend AppTest, so the base class is the obvious home, and protected static methods there avoid another utility class. I keep the 300 limit so the KML import and export jobs have at least as much time as before.

In KmlTest I drop the local await along with the Looper and BooleanSupplier imports. Its calls should then resolve to the inherited method. AppTest needs imports for assertTrue, BooleanSupplier and TextView. MapsTest's openDetailedMap asserted that the route list finishes. The shared version won't, so one of the tests that checked this keeps that assertion inline. No behaviour under test changes, so the existing KML tests passing unchanged is the check.